Several classes refer to nested view-model types by their binary names, such as LevelUpViewModel$ViewModel, in imports, fields, constructor parameters and local variables. Java source cannot name or import a nested class that way, so these files do not compile. They should use the ordinary source form for the nested type so the project builds cleanly.

LevelUpViewModelObserver imports LevelUpViewModel$ViewModel and uses that name for its model field, its constructor parameter and the local in invoke. With the dollar form, javac goes looking for a top-level type literally named that way, which is not the nested type being referred to, so the references fail to resolve. I need to import the outer LevelUpViewModel instead and write LevelUpViewModel.ViewModel everywhere the type appears. This is the import shape the sibling classes also move to. Adding a nested-class import is possible, but qualifying through the outer class keeps every file consistent.

Behaviour stays the same. The actionType switch and the casting of obj to LevelUpInfo remain unchanged, because only how the type is spelled changes. The same fix is needed in LevelUpFlowCollector, which constructs this observer, and in the parameters, transfers, top-up and onboarding classes that use the same dollar pattern. I should search the project for any other imports containing a dollar sign. The test is simply that the project compiles and that LevelUpFlowCollector can still pass its view model to this constructor.